The workout-mode screen, along with several other activities, does not read or build cleanly against the real AndroidX APIs. It calls framework and data-binding members through short, unclear names such as `N`, `y4`, `O0().m().b().g().i()`, `l5` and `x()`, and it implements the pager listener as `a`, `b` and `c` on `ViewPager.j_2`. It also imports its binding class from a package that does not match where the binding classes live. I want these screens to use the standard, readable fragment, pager, dialog and binding APIs while behaving exactly as they do today, so the code can be compiled and maintained.

Right now the activity drives everything through terse member names whose meaning I have to infer from context. The clearest anchor is in `setupPager`: it already calls `binding.viewPager.setCurrentItem(1)` by its proper name, while `returnToCurrentPage`, `goToNextPage` and the snap-back branch call `N(index, smooth)` with the same shape. From that, `N` is the two-argument `setCurrentItem`. The fragment code follows the usual AndroidX pattern. `y4(args)` comes right after a Bundle is built, so it is `setArguments`. `O0()` is where the activity's fragment manager comes from, `m()` opens a transaction, `b(container, fragment)` adds the fragment, `g(name)` pushes a back-stack entry, and `i()` ends the chain. `l5(manager, tag)` on a dialog fragment is `show`, and `x()` on a binding is `getRoot`.

The underlying problem is that these names do not match the API the project compiles against, and the binding import points at a `bindings` package. The other activities are being moved to `app.binding` too, so the workout binding probably belongs there as well. I still need to confirm where the data-binding classes are actually generated. Until these references resolve, the screen cannot build, and nobody can read what it does.

I am translating each call to its standard equivalent one for one, without restructuring anything. I am tempted to tidy the transactions, for example by switching `add` to `replace` or by using `commitAllowingStateLoss` or `commitNow`. I am not doing that, because each would change behaviour. The feedback and instruction fragments are stacked into `frame_layout_container` with back-stack names taken from their class names. That back stack is probably what makes back navigation return to the pager, so I keep `add`, `addToBackStack(...getName())` and plain `commit`. The argument key `"workoutResultBundleModel"` stays as it is, since the comment says the feedback fragment reads the model under that key. The dialog keeps `getSimpleName()` as its tag.

The pager listener needs the most care. `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`, and I have to work out which of `a`, `b` and `c` is which callback. `a` takes position, offset and pixels, so it is `onPageScrolled`. The body of `b` checks for the value 2 and carries the comment "Settling on a side page". That fits the settling scroll state, so `b` is `onPageScrollStateChanged`, and `c` is the empty `onPageSelected`. The parameter names are now misleading: the scroll-state callback calls its argument `position`, and the selection callback calls its argument `state`. I leave the bodies untouched so that behaviour does not move, but anyone reading them later should know that the 2 is a scroll state. The snap-back condition mixes `&&` and `||` without parentheses. It already groups the way the comment describes, and I keep it exactly as written.

The same renaming has to happen wherever these names appear. That includes `MidaZoActivity`, `NutritionDetailsActivity`, `WorkoutDetailsActivity`, `SignUpActivity` and `MealDetailsActivity`, where `d3`, `V4`, `b()` on an activity result, and player calls like `U` and `v` also need their real names. The adapter constructor should take `getSupportFragmentManager()`. I still need to check that the other files' binding imports all point at the same package.

For tests, an instrumented test should pin down several things. The pager should start on page 1. Settling on page 2 with no next exercise should snap back to 1. The feedback fragment should receive its model under `"workoutResultBundleModel"` and be on the back stack under its class name. The finish dialog should appear with its simple class name as the tag. Losing the network should hide the keyboard using the root view.